The email-code request class still calls its string check and its HTTP client through short names whose meaning is unclear, such as x_2.h, z_2, r_2, y_2.a_2 and a0_2. Nobody can tell from reading it what each call does. It probably also won't build cleanly against the standard OkHttp and utilcode libraries the rest of the project now uses. Please rewrite it against those libraries' public API. It must send exactly the same request: the same JSON fields, the same headers and the same POST. It must also report results to the handler exactly as it does today.

Here is what the class does today. It builds a JSON body with "action" and "email", skipping either one when x_2.h reports it blank, and it always adds "version" whenever info is non-null. It wraps that body with a media type made by u_2.d("application/json; charset=utf-8"). It builds two headers, x-hid and x-version, through r_2.a_2 using .g(...) and .d(). It sends the request through y_2.a_2, chaining .i(url), .e(headers) and .g(body), and runs it with a(...).j(). It then reads the status with c() and the body with a(). None of these names says what it does, so every change to this class means guessing.

Each call maps to one public call with the same role. x_2.h becomes StringUtils.isTrimEmpty. The comment in the body builder says a blank action or email is left out rather than sent as an empty string. isTrimEmpty treats null and whitespace-only strings as empty, so that rule still holds. u_2.d becomes MediaType.parse and z_2.create becomes RequestBody.create, with the arguments in the same order: media type first, then the string. The r_2.a_2 chain becomes Headers.Builder with set(...) and build(). The y_2.a_2 chain becomes Request.Builder with url, headers, post and build. Because a body is attached, the old .g call was almost certainly the POST step. The call itself becomes newCall(...).execute(), and c() and a() become code() and body().

I am doing a straight rename to the public API rather than adding a small adapter around the old names. Several sibling classes use the same request pattern: HttpPostEmailActive, HttpPostCodeRenew and HttpPostLogin. They are being moved to the same okhttp3 and StringUtils calls, so a shim here would just leave one more odd layer for no gain. The control flow stays as it is on purpose. A 200 response goes to the handler as success. Any other status is forwarded unchanged as message.what, which the receiver has to tell apart from 0 and 1110. A non-200 reply with no body sends no message at all. The "time" value from the body still travels in message.obj.

There are a few edge cases to check. Headers.Builder.set replaces any existing value while add appends one. Each header is written once here, so both give the same result, but I want the single-value behaviour to be stated plainly. RequestBody.create(MediaType, String) is the OkHttp 3 signature. If the project's OkHttp is newer, that overload may be deprecated, so I still need to look at the version on the classpath before relying on it. I should also confirm that the utilcode version in use has StringUtils.isTrimEmpty with the null-safe behaviour I am assuming.

The other request classes need the same treatment. HttpPostEmailActive also reads a response header, which becomes response.headers() and get("time"). The other classes should be checked for any remaining references to the old names, and the build should be checked for a leftover dependency that still supplies them.

A test should pin down the request exactly. A blank or whitespace-only action or email must be absent from the JSON, and "version" must be present whenever info is non-null. The x-hid and x-version headers must be set. The method must be POST with the "application/json; charset=utf-8" content type. On the response side, a 200 must give the success message. A non-200 with a body must carry its status as message.what, with the server's time as an Integer in message.obj, or 0 when the field is missing or the body is not JSON. A non-200 with no body must post nothing.